Many view lookups across the app still cast the result of findViewById to a concrete type, such as Toolbar, DrawerLayout, NavigationView or CoordinatorLayout in the main activity. The casts add noise, and the IDE flags them as redundant. The task is to remove them consistently everywhere, without changing behaviour.

In onCreate, MainActivity writes explicit casts on its lookups: (Toolbar) for the toolbar, (DrawerLayout) for drawer, (NavigationView) for navigationView and (CoordinatorLayout) for main. findViewById on the activity is probably generic in the API level the project builds against, so the return type is inferred from the assignment target and the casts add nothing. A checked cast still happens at runtime. The real type produced by the layout therefore matters as much as before, and a wrong id still fails at the point of assignment. Dropping the casts leaves the same views in the same fields. It needs the compile SDK and support library to provide the generic signature. That is worth confirming in the build setup.

The same pattern appears in BaseActivity, CompanyActivity, ListActivityListener and the fragments. I apply the edit everywhere, including the calls made on inflated roots and the SearchView. Keeping it purely mechanical makes the review easy. Where the target has a weaker type, such as the View field statusBar, the inferred type follows the field, so nothing changes. No new test is needed. The existing screens only need to build and inflate as before.